The push test for MainActivity only checks that Firebase has been initialised once notification permission is granted. That does not show that the app actually asks FirebaseMessaging for a token, so the test would still pass if token fetching were removed or broken. It should prove that the token request really starts after the permission is granted. In the test environment the installations server cannot be reached, so the fetch is expected to fail, and that failure is the evidence the request ran.

Right now notificationPermissionIsAskedOrTheTokenFetched covers two cases. In the first, MainActivity is set up without the permission and the test checks that it requested POST_NOTIFICATIONS with request code 5. In the second, the permission is granted, the test checks that nothing is requested, and then it asserts that FirebaseApp.getApps(app) has size 1. That last check is weak. It only says Firebase was initialised, not that a token was fetched. A token request is the behaviour the test name promises.

Under Robolectric, getToken cannot reach the installations server. FirebaseMessaging then logs "Failed to get FIS auth token" under the tag "FirebaseMessaging". I can treat that log line as the observable sign that the fetch ran. Mocking FirebaseMessaging would be more invasive and would stop exercising the real call path. The log check stays black-box. The failure happens asynchronously on Firebase's background executors, with callbacks possibly posted to the main looper. So I have to poll: idle the main looper through shadowOf(Looper.getMainLooper()), sleep 20 ms between tries, and stop once the log appears or 15 seconds pass. Then I assert with assertTrue. The method needs `throws InterruptedException` because of the sleep. It also needs imports for assertTrue, Looper and ShadowLog.

One weak point is the exact message text. If a Firebase upgrade rewords it, the test fails even though the behaviour is fine, so the helper gets a comment tying it to that message. The timeout also means a missing fetch costs up to 15 seconds before the test fails. That is acceptable for pinning down that granting permission leads to a real token request.